The grid overlay counts cells against the full display size. The canvas, though, is trimmed to a whole number of cells. This makes cellCountWidth and cellCountHeight too large whenever the display size is not a multiple of the cell size, because lines beyond the trimmed edge get counted even though they are never drawn. The counts should match the cells actually visible on the canvas.

Right now both loops step from cellSize up to Display.getDisplayWidth() or Display.getDisplayHeight(), drawing a line and bumping the count each time. The bitmap backing the canvas is trimmed, so a line past its edge lands off the canvas and is never drawn, yet it is still counted. The existing comment's example shows this: width 100 with cell 30 yields lines at 30, 60, 90 and a count of 4, while the trimmed width is 90. I bound both loops by bitmap.getWidth() and bitmap.getHeight() so the count reflects only lines inside the canvas. In that example the count becomes 3, which matches three 30-wide cells. I also fix the comment so it describes the new behaviour.

I keep the drawLine endpoints at the display dimensions. They clip harmlessly, and the bug is only in the loop bounds. The boundary uses strict less-than, so a line exactly on the trimmed edge is not drawn or counted. A test should check that for width 100 with cell 30 the width count is 3, and that it is unchanged when the display size is an exact multiple of the cell size.